The ButtonGroup view adapter has two problems. First, setting the view's value to null throws a NullPointerException instead of clearing the group's selection. Clearing a radio group is a normal thing for a form to do. Second, the view is marked dirty on every button model change, including presses and rollovers. Just moving the mouse over a radio button therefore flags the form as modified. The wanted behaviour is that null clears the selection, and that the view becomes dirty only when the selected value actually changes.

Today the set-value method walks the group's buttons and compares each button's getText() with aProperty.toString(). A null property fails on that call. The existing comment even admits it. The fix is to handle null up front: call clearSelection() on the target ButtonGroup and return before the loop. Coercing null to an empty string would not work, because any button with an empty label would then be selected. I also update the loop comment so it no longer describes the exception.

The dirty flag has a different cause. A ChangeListener is attached to every button that is in the group when the listeners are attached, and stateChanged calls setDirty(true) unconditionally. A button's ChangeListener fires for any model change, including armed, pressed and rollover, not only for selection. Filtering on the event source's isSelected would be fragile, because a deselect and a select both fire. So I compare values instead. I keep a lastValue field, seed it from getValue() when the listeners are attached, and in stateChanged I compare the current getValue() with it. The comparison is null-safe, because an empty group probably yields null. I then update lastValue and mark the view dirty only on a real difference. Because I update lastValue on every event, one selection change produces a single dirty mark even though two buttons fire.

Tests should check that setting null clears the selection without throwing. They should check that rollover or press events on an already-selected button leave the view clean. They should also check that selecting a different button marks the view dirty.